This file no longer builds because several of its imports no longer resolve: CallUtils, MailUtils, IntercomUtil and router.args.ContactArgs probably no longer exist under those names after earlier renames. The file should compile against the current types again, while the many call sites that use the old names keep working and behave as they did before.

The file imports CallUtils and MailUtils from com.jalvolor.base.presentation.utils, IntercomUtil from com.jalvolor.utils, and ContactArgs from router.args, and the body uses these names throughout. Those classes now probably go by CallActionsProvider, MailLauncher, PollingController and EmailTemplatesArgs. I could rewrite every reference in the file, but that touches many lines in a large router-style file. The file already uses an import alias for this kind of rename: LogoutManager is imported as LogOutUtils. So I follow that pattern and alias each new type to its old name. Only the imports change, and the rest of the file stays as it is.

The risk is that an alias only renames a type. It does not check that the members match. Every method the file calls on CallUtils, MailUtils and IntercomUtil has to exist with the same signature on the new types, and that still needs a look. EmailTemplatesArgs standing in for ContactArgs concerns me most, because the two names suggest different screens. I need to confirm that every place building or routing a ContactArgs fits what EmailTemplatesArgs actually holds before relying on the alias. A compile of this module is the first check. A navigation test that opens the contact, call and mail flows should then confirm they still reach the right destinations.